The click listener that confirms the success-password dialog or closes the result screen calls opaque helpers such as k3.f_2.f, onConfirm.b() and e0(false, false, false). These are hard to read and maintain. It should use the standard Kotlin runtime and AndroidX fragment calls, with unchanged behaviour.

Today ConfirmOrFinishClickListener switches on `which`. In case 0 it casts the target to SuccessPasswordDialogFragment, null-checks it through k3.f_2.f, runs onConfirm.b() and then calls e0(false, false, false) to close the dialog. In the default case it checks a ResultActivity and finishes it. The dialog fragment now extends DialogFragment and holds onConfirm as a Function0<Unit>, so b() no longer fits. The null checks should go through Intrinsics.checkNotNullParameter, the callback through invoke(), and the close through dismiss().

I pick plain dismiss() because e0(false, false, false) looks like the non-state-loss dismiss path. The sibling ShowOrDismissClickListener makes the same switch for PermissionDialogFragment, and I should keep both consistent. dismissAllowingStateLoss would be a different choice, and I don't want that. The order stays: confirm first, then dismiss. The activity branch keeps finish(). A test should check that onConfirm fires exactly once before the dialog closes, and that the default branch finishes the activity.